XHome's region lookup is a stub. It opens a connection, releases it right away and returns null. Anything that asks the home for regions gets nothing back. It should return the region names from the regiones table, in id order, so callers have real data.

Today getRegiones in XHome gets a connection from getConnection, hands it straight back to releaseConnection and returns null. It never queries anything. Whatever the DataCache wrapper loads through it is therefore null. I need to run "select nombre from regiones order by id", collect each nombre into a Vector, and return that Vector.

A plain Statement is enough because the query takes no parameters. YHome.loadDirs needs a PreparedStatement because it binds the uid; here that adds nothing. I put releaseConnection in a finally block so the connection goes back even if the query throws. The SQLException still propagates, as the method signature already allows. An empty table should give an empty Vector, not null. A test against an in-memory H2 database with a couple of rows should pin down the order and contents, for example [Norte, Sur]. It should also show that the cache keeps serving those values after the rows are deleted.